The job tests share their helpers in a tangled way. NurseDetailTest borrows list helpers from NurseMatchTest and in turn provides text readers, the favourite lookup, the chat check and the canned-answer server to BrokerDetailTest. BookingFormsTest keeps its own copies of the text and image-resource readers. The "unfavourite then favourite again" steps and the map-intent checks are copied word for word in two detail tests. I want one shared home for these steps and readings, so each test class stands on its own and a fix to a helper lands once. The tests must keep checking exactly what they check today.

Right now NurseDetailTest statically imports count, footer, row and scrollToEnd from NurseMatchTest. It also defines text, texts, favourite, assertChat and answering at the bottom of the class. BrokerDetailTest statically imports those five from NurseDetailTest. BookingFormsTest has its own text, type, resOf, drainStarted, pickDate and pickAddress. So one test class depends on another's internals, and the same small readers exist twice. Reading an ImageView's resource goes through shadowOf(...getDrawable()).getCreatedFromResId() inline in several places. The favourite toggle takes eight lines, and the map check after tapping txtAddress takes six. Both are repeated almost verbatim in the nurse and broker detail tests.

All of these subclass JobTestBase, so that is the natural home. Any helper placed there is visible to every subclass without static imports. I could instead make a separate utility class, but the helpers lean on things the base already owns: server.db, nextStarted, waitFor, lastToast, click. Keeping them in the base avoids passing that state around. The base's imports have to grow to match: the HTTP server classes, BaiduMapActivity, DatePickerDialog, ShadowDialog and the view classes. BookingFormsTest then drops its now-unused imports.

Two composite steps come out of the duplication. One toggles the favourite off and on with a type and id. It waits for "取消收藏成功", checks "收藏", and asserts the database no longer holds the favourite. Then it waits for "收藏成功", checks "已收藏", and asserts the favourite is back. The other taps the address and checks that the started intent targets BaiduMapActivity with the given latitude, longitude (tolerance 1e-9) and address. The nurse test reads the expected address from txtAddress after tapping, while the broker test passes the literal "武汉市江汉区解放大道688号". Taking the address as a parameter keeps both callers exact.

The readers need small generalisations. The appraisal list test wants the guest name and message of a list row joined the same way texts joins activity fields. So texts has to work on a View as well as on an Activity. The resource reader should take whatever findViewById returns and cast to ImageView itself, so the call sites lose their casts. In the base I also want names that don't collide or mislead. The list counter becomes rows. The row fetcher, which probably builds the row view fresh from the adapter rather than reading a recycled child, becomes freshRow. I need to check that NurseMatchTest's own callers of count and row still compile once those move, and whether answering still has callers that now reach it through the base.

One edge is the chat check. It waits for the next started intent, then compares userNick and userFrom against the broker and company rows while holding server.db's lock. That locking must move over unchanged, because the backend thread writes the same db. The favourite lookup keeps the fixed guest id "1001" and the same lock. answering must still put the "ayi.server" property back to server.url() on close, or later tests would talk to a stopped server.

No behaviour under test changes, so the proof is that every assertion still runs with the same expected values. That covers the drawable ids badzan, goodzan and list_defaultshow, the row counts 10 and 12, the footer "没有更多的信息了", the favourite toggles for ("1","3001") and ("2","2001"), and the map coordinates 30.5928 and 114.2679. All the job test classes should compile without importing from one another.